In transaction history, search ignores rows loaded by scrolling to later pages, and clearing the search does not bring them back. Also, a row with a balance sometimes shows none after filtering, because it reuses a row that had no balance. Search should cover every loaded row, and each balance should display correctly.

HistoryAdapter takes a one-time copy of history into allHistory in its constructor. filterHistory clears history and refills it from that copy. When onResponse appends a later page, the rows go into history only, as the comment says. The first search therefore works only on the first page, and an empty search drops the paged rows for good. I'll have onResponse append to allHistory as well, and correct the comment. Re-taking the copy inside filterHistory would not work, because history may already be filtered at that point. I still need to check what a newly loaded page does when a search is active.

The balance bug has a different cause. Each type branch in onBindViewHolder sets balanceText to GONE when the balance is empty, but never sets it back to VISIBLE. A recycled holder therefore keeps GONE. I'll set VISIBLE in the non-empty path of every branch.

The tests should check three things. After paging to 59 rows, "AIR88310" matches 56. An empty search gives back 59. The "failed" row's balance is visible.